The player queue state for the new domain containers has fallen out of step with the rest of the player. The audio source it builds no longer matches the current source model, and a container subtitle can now be missing, so resolving tracks for playback, download and preview is broken. It also needs dependable stream, download, chapter and verse-text URL builders for a track, plus a random voice picker. When a scripture context change mode is set, these URLs must carry the audio cue. Playback and offline downloads should resolve to the right sources again.

Today `NewDomainContainerState` resolves what to play by branching on `track.trackType`. Audiobook, experience and introduction-style tracks use their own `playbackUrl`. Devotional entries and introductions use id-based sources. Everything else needs a resolved voice version, which doubles as the source id. `offlineSource`, the first-track resolver and the next-track preview follow the same pattern. Each one builds an `AudioSource` with named arguments `trackId` and `url`. `currentTrackTitle` returns `container.subTitle` directly, or as the fallback after `notEmptyScriptureReferencesOrTitle()` for listening-plan tracks.

The source model now names those fields `sourceId` and `hlsSource`, so every named construction here has to move to the new names. The positional calls in `offlineSource` keep their order, so the fourth argument is still the playback URL, though I want to confirm the constructor order once more. The title function promises a `String`, but the container subtitle is probably nullable now. An empty string is the sensible last fallback in both branches, and it keeps the listening-plan preference for scripture references intact.

The file already calls `hslSourceFor`, `hslSourceForDownload` and the two devotional builders on `AudioTrackEntity`. I want those builders defined as top-level extensions in this package, next to the state that uses them. Then the calls resolve without another import. The chapter and verse-text URLs belong beside them because they share the encoded reference and the cue rule. Each builder except the two devotional ones reads `AudioQueueManager.audioSettings` when it builds a reference URL. It appends `audio_cue` only when `scriptureContextChangeMode` is non-null. I could pass the settings in as a parameter, but that would touch every call site and still fetch the same global. Reading the settings at call time also means a mode change takes effect on the next resolution. The streaming and download builders differ in their base path, and only the streaming builder hands devotional types to the id-based builders. They have to append the cue the same way, or a download would not match what streams. `hslSourceFor` hands devotional types straight to the id-based builders, so those URLs never carry `vaid` or the cue.

For edge cases, `encodedScriptureReference` returns an empty string when `scriptureReferences` is null, so the `q` parameter is empty rather than the call failing. Otherwise it relies on `Uri.encode`, which escapes spaces and colons so the reference stays one query value. `chooseRandomVoice` filters to allowed voices only when that list is non-empty. If filtering removes everything, it falls back to all voices, so null comes back only when `vids` is empty. It shuffles and prefers any voice other than `previous`. If the pool holds only the previous voice, it returns that voice.

Other code builds `AudioSource` with the old parameter names and probably needs the same rename. Callers that read the container subtitle may need to handle null too. I also want to check that nothing else in the project defines these URL builders with the same signatures, since a second definition would make the calls ambiguous.

Tests should check the URL builders with the context change mode unset and set: the cue appears only in the second case, for streaming, download, chapters and verses alike. Devotional tracks should ignore the artist id. A reference with spaces and a colon should come out encoded, and a null reference should give an empty `q`. Since `Uri.encode` needs an Android runtime, these probably run under Robolectric or on a device. `currentTrackTitle` should return an empty string when the subtitle is null. `chooseRandomVoice` needs cases for empty `vids`, no allowed voices, allowed voices that match nothing, and a pool holding only the previous voice.